Right-clicking in the air with a rooster ability picked does nothing: the pending ability never lands on the caster, although clicking a mob or player applies it. Self-casting should work from an empty-air click. Also, the first press of the sub-speed action on a player with no stored speed yields a speed below 1.0 instead of stepping up from normal speed.

The RightClickEmpty handler calls tryApply only when the event's entity is a ServerPlayer, and that event fires only on the client, so the self-cast branch is never reached. The fix is for the client branch to ask the server, and this packet is the natural channel: I add a SELF_CAST mode whose server handler calls RoosterAbilityManager.tryApply(p, null), which means tryApply has to become public. I append SELF_CAST at the end of the Mode enum so the existing modes keep their positions, since the encoding probably relies on ordinals. tryApply already returns false with nothing pending, so a stray packet does nothing. The handler depends on the sender being non-null, so that path needs a check.

Separately, case 8 reads goatalliance_sub_speed straight from persistent data, and an absent float reads as 0, so the first press sets 0.25 and the next two stay below normal speed until the fourth press reaches 1.0. Clamping the read with Math.max(1.0f, …) makes the first step 1.25 and keeps the cycle in the 1.0–3.0 range. A test should select Invisibility, right-click in the air, and check that the caster ends up with goatalliance_sub_active:1 and the true-invis flag set.